The progress value computed in EventRunnable wraps its float cast in an extra, redundant pair of parentheses, and so does a date call in ScreenLambda. This makes the expressions harder to read. The clutter should go, and the computed values must stay exactly the same.

In EventRunnable, the LevelSearch branch computes a fraction. It takes the double value of a MutableDoubleState and divides it by Math.max(1, sampledInt.timeLimit), so the divisor is never below 1. It casts the result to float and clamps it to 0..1 with util.Util.clamp before boxing it with Float.valueOf. The whole cast expression sits inside an extra pair of parentheses that does nothing. A cast binds tighter than the argument comma, so removing that outer pair leaves clamp receiving the same first argument. The division is still grouped inside the cast's own parentheses.

I am removing only that redundant grouping. I am not touching the Math.max guard or the clamp bounds, since the comment above the line relies on them. ScreenLambda's dayToString call gets the same cleanup of its doubled parentheses. Because nothing changes in meaning, a test only needs to confirm the fraction stays unchanged and still clamps to 0..1, including when timeLimit is 0 or negative.